Several fragment local variables are named after a screen they do not hold. In the my-want list, each variable built as a DetailMyWantFragment is called chatMyWantFragment. The same kind of mismatch appears elsewhere: a help-detail variable named for "my want", and factory locals named after discover, profile or other fragments. A reader of the navigation code is led to think a chat screen is opened when it is really a detail screen. The wanted outcome is that every such variable name matches the fragment it holds, with no change in behaviour.

In MyWantFragment there are four places that create a DetailMyWantFragment and hand it to mIChangePositionPage.onSwitchToPage with page 1. They are the RESULT_OK branch for request code 901 and the three item-click listeners for tab_my_want 0, 1 and 2. Each of them stores the new instance in a local typed as BaseSherlockFragment and named chatMyWantFragment. Nothing here creates a chat fragment. The name is probably left over from copied code, and it misleads anyone working out which screen a click leads to. That confusion matters because the same class also deals with chat page numbers (number_page_chat), so "chat" in a variable name reads as meaningful.

The fix is a rename to detailMyWantFragment in all four spots. Each variable is local to its own method or anonymous listener, so the renames cannot collide with one another or with fields. I considered folding the three near-identical listeners into a shared helper. I'm leaving that out because they are not quite identical. The tab 0 listener puts the three page numbers into the bundle and sets the want before switching. The tab 1 and 2 listeners do neither of the first, and they call setWantMyWantDetail after onSwitchToPage. Merging them would either change that ordering and those arguments or hide the differences behind flags. A pure rename keeps behaviour exactly as it is, which is the point of this task.

The same misnaming exists in related classes, so I'm fixing those too for consistency. In MyHelpChatFragment, the local holding a DetailMyHelpFragment is called detailMyWantFragment, and I'm renaming it to detailMyHelpFragment. In MainActivity, a MyHelpChatFragment is held in helpDetailFragment, which is the reverse mistake, so it becomes myHelpChatFragment. Static newInstance factories in DetailMyWantFragment, DetailMyHelpFragment, OtherUserProfileFragment, UserRatingFragment and DetailPurchaseOderMyHelpFragment use locals named after other screens. I'll call them all simply fragment, since there is no need for a descriptive name inside a factory. The no-argument factory in DetailPurchaseOderMyHelpFragment can just return the new instance directly. The DetailMyHelpFragment javadoc that says it returns "the detail my want fragment" should say "my help". Other files probably carry the same pattern and still need a look.

There are no real edge cases because only local names change. Bundle keys such as positionList, tab_my_want and the number_page_* values must stay byte-for-byte the same. The page index passed to onSwitchToPage must stay the same, as must the order of the HMBApplication singleton calls relative to the switch. I need to make sure every use of each old name inside its scope is updated, otherwise the code won't compile. The compiler will catch any I miss.

Tests should pin down that behaviour does not change. For each of the three list-click listeners and the 901 result path, a test should check that onSwitchToPage receives a DetailMyWantFragment on page 1. It should also check that the listener arguments carry the expected tab_my_want and positionList values, with the page numbers present only on the tab 0 and 901 paths.